The history list's diff callback is written against an oddly named base class and hand-written bridge methods (`a`, `b`) rather than the standard RecyclerView `DiffUtil` API. That makes it hard to read, easy to break, and prone to compile failures against the regular library. It should use the normal typed item-callback contract, with list diffing behaving exactly as it does now.

Right now `HistoryItemCallback` extends `g_2.f_2`. Its two real comparisons, `areItemsTheSame` and `areContentsTheSame`, are plain methods with no `@Override`. Two untyped overrides, `a` and `b`, cast `Object` to `QrObject` and forward to them. The meaning of `g_2`, `f_2`, `a` and `b` is unclear from the names, and the casts add a failure point for no reason.

I'll extend `DiffUtil.ItemCallback<QrObject>` directly. Then the two typed methods are the actual overrides, marked `@Override`, and the bridges and casts go away. I'm not changing the comparison bodies: items still match on `isDeleteChecked()` plus content, and contents still match on `getDbId()` via `Objects.equals`. The import changes in this file as well. Other code that refers to the old `g_2` type or builds an adapter with `itemCallback` probably needs the same switch, and that still needs a look.

A test should run `DiffUtil` over two lists of `QrObject`s and pin down three things. Toggling the delete flag counts as a different item. Matching content with equal ids counts as unchanged. Null ids on both sides compare as equal contents.